ApplyRefoundActivity launches RefoundDetailsActivity with a bare request code of 104 and checks for that same literal in onActivityResult. Several activities in the app reuse this code, each as its own magic number. It should come from one shared, named value so the launch site and result handler cannot drift apart and readers can tell what the number means.

Today ApplyRefoundActivity starts RefoundDetailsActivity with `startActivityForResult(intent, 104)`, passing "recordId" and an "afterSaleType" of 2. In onActivityResult, `case 104` sets RESULT_OK and finishes. Nothing ties the two literals together except that they happen to be equal. OrderConfirmActivity, PayByScanActivity, PayOnLineActivity and PayOnLineScoreActivity use the same 104 for unrelated screens. OrderConfirmActivity even carries a comment reminding readers that the two sites must match.

I'll use SystemConstant.REQUEST_COMMON, from the existing marco package, at both places in this activity and import SystemConstant. The switch case needs a compile-time constant, so REQUEST_COMMON has to be declared `static final int` with a literal initializer. If it keeps the value 104, behaviour does not change. I'm not adding a separate code per destination: every caller except OrderConfirmActivity, which reads an "address" extra from the result, treats this as a generic "came back from a child" code, so one shared name is enough. The other branch in the switch, which uploads the avatar, stays as it is.

A check should confirm that returning from RefoundDetailsActivity still sets RESULT_OK and finishes this activity.